Every generated builder for our protobuf-lite messages casts `this.instance` to its own message type on every line. This happens in the diagnostic event builder, the ad player config, operative event, campaign, ad data refresh and privacy update builders, and others. The casts add nothing, because the builder is already parameterised on the message type. They make each setter and map accessor hard to read and easy to copy wrongly into a new builder. I'd like the builders to read plainly while behaving exactly as they do now. That includes copy-before-write and the read-only tag maps.

Each builder method in the diagnostic event builder does the same two things. Setters like `setAdType`, `setPlacementId`, `setTimeValue` and `setTimestamps` call `copyOnWrite()` and then forward to the instance. The map methods `putAllIntTags`, `putAllStringTags` and `putStringTag` write through `getMutableIntTagsMap()` or `getMutableStringTagsMap()`. `getIntTags` and `getStringTags` wrap the instance's map in `Collections.unmodifiableMap`. In every case the instance is first cast to `DiagnosticEventRequestOuterClass$DiagnosticEvent`. The other builders follow the same pattern with their own message types.

The class extends `GeneratedMessageLite.Builder` with the message type as its first type argument. So `this.instance` is probably already typed as that message in the superclass, and the cast only repeats what the compiler knows. This still needs a check against the `Builder` declaration. If `instance` were declared with a wider or raw type there, calls like `getMutableStringTagsMap()` would not resolve without the cast. If it is declared as the generic message type, the casts can go and the compiled behaviour stays the same.

I could also add a small private accessor in each builder that casts once and returns the typed message. That keeps one cast per class instead of one per method. But it still encodes the type by hand, and the generic parameter already provides it. The plain approach is to drop the casts and call through `this.instance` directly. I'll apply the same treatment across all the builders so none of them keeps the old style for a later copy to imitate.

The ordering has to stay as it is. The comments stress that `copyOnWrite()` must run before every mutation, so the shared default instance and any message already returned by `build()` are never changed. Each mutating method keeps `copyOnWrite()` before the forward. `putStringTag` keeps its `value.getClass()` call ahead of the copy. That way a null value throws before anything happens and leaves the builder unchanged, and the key is still not checked there. The getters keep returning unmodifiable views, so callers still get `UnsupportedOperationException` on modification, and tags only change through the put methods.

Besides the diagnostic event builder, the same edit goes into the ad player config request, operative event request, campaign, ad data refresh request and privacy update request builders. Any further builders with the same repeated cast need it too. Nothing outside the builders should need to change, because no method signature or return type moves. `getIntTags` and `getStringTags` still return a raw `Map`, as before.

Since this is meant to be behaviour-neutral, the first check is that everything compiles without the casts. Beyond that, a test should pin down the contracts the comments describe. Building a message, then calling a setter or `putStringTag` on the same builder, must leave the first message untouched. `getStringTags()` and `getIntTags()` must reject `put` with `UnsupportedOperationException`. `putStringTag` with a null value must throw and leave the existing tags as they were. `putAllIntTags` and `putAllStringTags` must merge entries into what is already there. For the other builders, a round trip that sets every field and reads it back from the built message is enough to show each setter still reaches the right field.